The JSON converters still depend on the `a_2` and `b_2` classes from an `org.json.alipay` package. Their names and methods (`a()`, `a(i)`, `b(...)`) are unclear and make the code hard to read and maintain. I want the conversion code to use the standard `org.json` array and object types. Array, set, collection and bean conversion must keep behaving as they do now.

`ArrayConverter.deserialize` accepts only a node whose class is exactly `a_2`, and returns null otherwise so `TypeConverter` can try the next converter. It casts the node and takes its size from `a()`. For a raw `Class` target, it creates an array of the component type with that length and fills each slot from `a(i)` passed through `TypeConverter.convert`. I am moving this to `org.json.JSONArray`. The exact-class check becomes `JSONArray.class`, so subclasses are still rejected. The size comes from `length()`, and each element comes from `opt(i)`. I choose `opt` over `get` because the loop stays within `0..length-1`, and `opt` returns the element without a checked exception. An empty array still yields a zero-length array, and the comments get the new class name.

The same switch has to happen in `SetConverter` and `CollectionConverter` (`length`/`opt`), and in `BeanConverter`, where `b(name)`/`a(name)` become `has`/`opt`. `TypeConverter.parseJson` builds `JSONArray`/`JSONObject` and now declares `JSONException`, so its callers probably need a look. `JsonSerializer` quotes simple values with `JSONObject.quote`. Tests should pin down several cases: primitive and object arrays round-trip, an empty JSON array gives an empty array, a non-array node returns null, and nested arrays convert element by element.